The view binding classes import ViewBinding and a ViewFinder helper from a package named "unnamed" instead of the AndroidX view binding library. They should depend on the standard androidx.viewbinding API so the bindings use the library the rest of the Android toolchain expects.

Today NimMediaItemNormalBinding implements ViewBinding from the "unnamed" package. In bind it looks up media_image and then play_image through ViewFinder.findChildViewById. Inside the missingId block, id is set before each lookup, so a null result breaks out with the right id for the error. The odd package name is unclear to me. What matters is that these types should come from androidx.viewbinding, where ViewBinding is the interface and ViewBindings.findChildViewById is the lookup helper.

The fix is to swap the two imports and call ViewBindings instead of ViewFinder. Everything else in bind stays the same: the lookup order, the casts, and the missingId control flow. I could keep a local shim, but that would leave every binding tied to a non-standard package. Many sibling bindings use the same pair of imports, including NimMediaItemFileNormalBinding, ItemEventBinding, LayoutMenuItemBinding and ItemDevideFrameBinding, so all of them change together. The build also needs the viewbinding dependency, which still needs checking. A test should bind a layout that has both images, and bind one missing play_image, and check that the exception names that id.